When a WinKeyer setup save finishes, its outcome can reach the wrong setup window. A failure may be reported to a window that is already closed or replaced, or it may never reach the window that is still waiting. A success can restart or open the keyer after the user has closed setup. The outcome should go only to the setup window that started the save, and only while it is still open.

Right now the save callback decides whether to act by comparing its captured `request` with `requestVersion`. That counter is not tied to the setup window. Closing the window probably does not change it, so a save that finishes after the user closes setup still calls `saveFailed()` on a disposed dialog, or restarts and reopens the keyer. Anything that bumps the counter while the window stays open makes a failure skip `saveFailed()`, and the open window is probably left stuck. What I actually care about is whether this specific dialog is still the current one and still showing.

I can't use the `setupDialog` field inside the lambda, because a later request may reassign it. I also can't name the dialog being constructed, because the callback is built before the constructor returns. So I capture a one-element holder, fill it right after construction, and test `setupDialog == created[0] && setupDialog.isDisplayable()`. The callback only runs after user action, which comes after `setVisible`, so the holder is always filled by then. Saved settings are still adopted when the window is gone, and the error is still shown either way.

Tests should cover four cases. A failure while the window is open marks it failed. A save finishing after close adopts the settings but does not restart the keyer or call `saveFailed()`. A replaced dialog is left untouched by the old save. A success while open restarts or opens the keyer as before.